The built-in function table puts HARMEAN at the position whose function number belongs to the macro function RETURN. Formulas that use that function number therefore decode as HARMEAN with the wrong argument classes. HARMEAN should appear only at its own position, and RETURN should sit in its slot so parsing and printing give the right name.

The BUILTIN_FUNCTIONS table maps each function number to a name and an index into ARG_CLASSES. In the row holding GROWTH, GOTO and HALT, the next entry is HARMEAN with argument-class index "102". That slot is probably number 55, which is RETURN, a macro-sheet function like its neighbours GOTO and HALT. HARMEAN is a later addition with a much higher number. The bad entry means a token with that number is read as HARMEAN, and it probably also confuses any reverse lookup from name to number if HARMEAN is listed twice.

The fix is to replace the entry with RETURN and give it a null argument class, the same as GOTO and HALT. I am not remapping argument classes or reordering rows. Every row must keep its position, because the array index is the function number. In FunctionTableTest I will assert that entry 55 has a null argument class and that entry 320 is named HARMEAN, so HARMEAN is still found at its proper number. I still need to check whether any code expects a non-null argument class at index 55.